In the audio change screen, the anonymous callbacks for the audio player's play-time updates and for the track view's seek events use meaningless parameter names such as i, i1, l and l1. This makes it hard to tell which value is the current play position, the total duration, or a range start or end. Give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today onUpdatePlayTime receives two ints named i and i1. On the first call only, i1 goes to trackView.setDuration, and on every call i goes to setPlayTime, so i is the current play time and i1 is the total time. In the TrackView.OnTrackSeekListener implementation, onRangeChanged takes l and l1 and seeks to l. onEndChanged and onStartChanged each take a single l and seek to it before resuming, but only if mAudioPlayer is non-null. I'll rename these parameters to playTime/totalTime, startTime/endTime, endTime and startTime, based on how each value is used and which callback it belongs to. The first argument of onRangeChanged is probably the range start, since the player seeks there.

This is a pure rename inside the anonymous classes. I won't touch the isInitTrackViewDuration guard, the int casts, the null checks or the seek-then-resume order. Java matches overrides by signature and not by parameter name, so the interfaces need no change. Nothing else in the file refers to these locals. There is no new behaviour to test, so a compile and a quick check that seeking and the play-time display still work is enough.